ArrayPropertyMapper cannot map array properties whose component type is primitive, such as int[]. mapObject fails with a ClassCastException on them. Primitive arrays should be mapped just like Object arrays, one child element per entry, so that beans with such properties can be serialized.

Right now mapObject casts propertyValue to Object[] and loops over it, passing each entry to componentMapper. That cast only works for reference-type arrays. An int[] or double[] is not an Object[], so the cast throws ClassCastException before any child element gets built. The existing comment already admits this. I could add a branch for each primitive type, or box the array into a new Object[] first, but java.lang.reflect.Array already handles every array kind. Array.getLength gives the size, and Array.get returns each entry, boxing primitives into their wrapper objects (Integer for int, and so on). That keeps the loop a single path and needs no copy.

The loop still builds one child per entry under an element named name. What componentMapper does with a boxed value, for example whether it maps an Integer the way it maps an int, probably needs a look. A null propertyValue would now hit Array.getLength instead of the cast. If Array.getLength gets a null it throws NullPointerException, so callers that pass null should be checked. Tests should cover an int[], an empty array, and an existing Object[] case, checking the child count and order.